Several screens keep dialog fields with numbered names such as dialog1 to dialog5. The numbering means nothing, and the same number refers to different kinds of dialog in different classes. Anyone reading a callback has to look back to work out which popup it means. The wanted outcome is that every dialog field says what it is for, and that behaviour stays exactly as it is.

In the refund reason screen the PopupDialog5 field dialog1 exists only for the popup shown when the refund reply has status "0". The screen builds it with initApplySuccessStyle, attaches a confirm listener, and calls onShow only if isShow is false. The name dialog1 does not say any of that, and it sits next to dialog, a SweetAlertDialog. Other classes have the same problem. In the order list adapter, dialog1 is a calling dialog. In the order details screen, dialog1 is a PopupDialog4. I plan to rename by role: successDialog in this screen, and names like turnErrorDialog, reasonDialog, waitDialog and callingDialog elsewhere.

This is a plain rename and the logic stays as it is. Each field is only ever written and read inside its own class, so it should be enough to update every reference within that class, including anonymous listeners and comments that name the field. In the order details screen, for example, the getHttp callbacks cancel dialog3, and they will need to cancel waitDialog. A test only has to confirm that the build succeeds and that the status "0" reply still shows the success popup once.